On devices not issued for China, or not set to simplified Chinese, the add-city page is only a search box. Until someone types a name, the page is empty, so there is no quick way to pick a common city. The page should list the usual cities before any search. Cities the user already has should appear dimmed and ignore taps. Tapping any other usual city should add it, fetch its weather and return it to the caller, exactly as picking a search result does. The list should give way to search results once a name is typed, and all names must be readable on the page.

CityAddActivity today sets up a search box, a results ListView (mCityList) and a no-city line. When a search finishes, it builds a CitySearchAdapter over the results and toggles the list and the no-city line by whether anything matched. Tapping a result goes through onCityClick, which checks the item is a CityInfo, logs it, runs an AddCityTask and hands the city back to the caller. Before a search, nothing is shown. CityListRecycleViewAdapter, which the search page uses for its grid of usual cities, has a static onAddCityClick. That method only reports an event when a listener is set, and its own comment says CityAddActivity has no usual-city grid.

I want the same grid on this page, fed the way the search page feeds it. That means queryCityInfoList(11) for the usual cities and queryMonitorCityInfoList() for the stored ones, which the adapter dims and leaves untappable. Both queries touch stored data, so I run them on WeatherExecutors.executeCached and build the adapter back on the UI thread with runOnUiThread. The grid is a RecyclerView with a GridLayoutManager whose column count comes from the add_city_numcolumns integer resource. I still need to check that the city_add layout actually has a usual_citys_grid view and that the integer exists.

A tap in the grid should behave exactly like picking a search result. So I pull the body of onCityClick into a public onUsualCityClick(CityInfo, View), and onCityClick calls it with a null view. Both paths then share one AddCityTask and one return path. The adapter's listener field is probably typed as TyphoonMarker, since the adapter imports it, so the activity implements that marker and registers itself with setAddCityListener. onAddCityClick then casts the listener to CityAddActivity and calls onUsualCityClick. That cast only holds as long as this page is the only listener. I note that in the adapter's comment instead of adding a dispatch interface nobody else would implement. The event report stays where it is, before the call.

Visibility needs care. The grid belongs to the empty state only. In the search-finished path I show it when the searched name is empty and hide it otherwise, so it never sits over results or the no-city line. The existing guard that drops stale or post-destroy results still runs before any of this.

Readability is the other issue. The grid's adapter draws names in a light color, so the page has to be dark (ThemeDark). Where that theme is declared, probably the manifest, still needs a look. The search results are built with getApplicationContext(), which would ignore the page's theme. I pass the activity instead, so the results also render in the dark theme. I record all of this in the class comment.

A Robolectric test on an en_US device should pin this down. It stores Beijing and London, goes through the home menu to "Manage cities" and then "Add city", and checks three things. First, the grid shows before a search, readably, with the stored city dimmed. Second, a tap on the stored city does nothing. Third, a tap on another usual city adds it with the local server's weather. The test should also check that typing a name hides the grid in favour of the results.